Android version checks in the popup menu logic compare SDK_INT against bare numbers like 24 and 25, and so do status bar and chat row checks elsewhere. They are hard to read and easy to get wrong. The checks should name the release they mean while behaving exactly as they do now.

In ProductInformationListActivity the drop-down menu code branches on Build.VERSION.SDK_INT < 24. Below that it calls showAsDropDown on vDividerMenu. Otherwise it places the popup at the divider's screen position and, when SDK_INT == 25, also sets the height to the screen height minus offSetY. The numbers 24 and 25 only make sense together with the comments. I want to swap them for Build.VERSION_CODES.N and N_MR1, which are the same values, so the conditions read as the releases they target. The comparison operators stay exactly as they are, so < stays <, and == stays a single-version match rather than becoming >=.

The same literal-to-constant swap applies in the other checks: 23 becomes M in MyEarningsAct, MainActivity and BasePskActivity, and 16 becomes JELLY_BEAN in EaseChatRowOrderDemand. Behaviour should not change anywhere. A test would only need to confirm that each branch still fires on the same API levels as before, especially that the height adjustment still happens on API 25 alone.